The short-review list misbehaves after a login change and on failed loads. Once the stored user differs from the one seen when the screen opened, every return to the screen reloads the first page, even after the rows have already been reloaded for the new user. A failed pull-to-refresh leaves the refresh spinner running and can leave the page counter wrong. A response that cannot be parsed is treated as success. Overlapping requests may also mix their rows. The list should reload once per user change, fail cleanly and keep paging consistent.

Today `uid` is assigned only in `initAttr`. `onResume` compares it with the uid in the "userinfo" preferences and starts a `GetDuanpian(DRAG_INDEX)` whenever they differ. Nothing updates `uid` after that reload, so after a login change every resume fires another first-page request. The fix is to record the stored uid as the one the rows are being loaded for at the moment I start that reload. I do this only inside the network-available branch, so an offline resume still counts as a pending change and the next resume retries. I also reword the field comment, since `uid` no longer means "read once in initAttr".

The failure branch in `onPostExecute` currently does `page -= 1` when `page > 1`. That only undoes a load-more increment. A failed refresh has already forced `page` to 1 in `doInBackground`, so a user who had paged to 3 loses their position. I would rather capture `prevPage` at the start of `doInBackground` and restore it on failure. That covers both directions without reasoning about which arithmetic to undo. A failed refresh also never calls `onRefreshComplete`, only `onLoadMoreComplete(false)`, so the header stays spinning. I add `onRefreshComplete` for `DRAG_INDEX`.

The `JSONException` catch only prints the stack trace and leaves `Net` true. A malformed response then takes the success path with partial or no data. Setting `Net = false` there routes it through the same restore-and-notify path.

Overlapping tasks, such as a resume-triggered refresh racing a load-more, both write into the activity's `mapList`. I give the task its own list field, which shadows the outer one, so each task collects rows privately. The task's body then has to create that list and only publish it to the activity or adapter in `onPostExecute`. The rest of `GetDuanpian` still needs a look to confirm nothing reads it while it is null. Tests should pin down these behaviours:
- One reload per uid change, with no second reload on the next resume.
- A failed load-more from page 2 leaves page 2.
- A failed refresh from page 3 restores 3 and stops the refresh spinner.
- An unparsable body counts as a failure.